The guarantee letters screen opened from the More tab cannot be wired to its view model. The screen expects a guarantee-documents view model with observable state, a retry action and a letter-tap handler, but the letter view model is an internal auth-flow controller with its own UI state type. It also still calls older file, performance-tracking, error and generation-status APIs. The letter list should load, retry should work after an error, and a tapped letter should be generated, downloaded and opened. The view model must also be reachable from an end-to-end test that drives the screen.

Today GuaranteeLetterViewModel is internal and extends BaseAuthFlowController<GuaranteeDocumentsUiState>. It overrides a uiStateFlow holding GuaranteeDocumentsUiState. The screen composable takes a BaseAuthFlowController, reads viewModel.state and binds viewModel::loadGuaranteeLetters and viewModel::onButtonClicked, and the controller does not provide those. The GuaranteeDocumentsViewModel contract is meant to be the screen's single entry point: cancel, state, handleResult, setLoading and reset. It currently declares state as ViewState<Any> and has a dismiss that nothing here uses. That mismatch is the root problem.

I am making GuaranteeDocumentsViewModel the base class. Its state becomes StateFlow<GuaranteeDocumentsState>, prepareContent replaces dismiss as an abstract member, and both the contract and the letter view model become public. The screen then takes GuaranteeDocumentsViewModel, retries with prepareContent and passes handleResult for taps. In the view model I keep the MutableStateFlow private as uiStateFlow and expose it read-only through the state override. That way updateUiState and updateLetterState keep writing to one flow and nothing outside can mutate it. I could have kept BaseAuthFlowController and added adapters on the screen, but that leaves two state types for one screen, so I am not doing that. Making the class public matters because the Robolectric test fetches GuaranteeLetterViewModel through ViewModelProvider and reads state.value.loading and guaranteeDocuments directly.

The generation repository reports the finished PDF as externalFileId, mapped with orEmpty from the API. The Complete check and the copy of the letter therefore have to read info.externalFileId instead of info.file. The comparison stays an identity check on GuaranteeLetterStatus.Complete, which is fine for enum entries. If the id is empty, the status is not trusted as finished and the polling path carries on as before. The None status for an unknown generation state should never pass the Complete check.

The performance tracker no longer takes PerformanceEvent values. Loading becomes startTrace/stopTrace with LoadScreenTracker.instance, and downloading uses LoadAndOpeningDocumentTracker.INSTANCE. Every start still needs its matching stop in onLoadFinished and onDownloadFinished, or traces leak. The mapped error is read through its message property instead of getString(). I still need to check that this yields localized text and not a debug string, because an empty message is what hides the error state on the screen.

The files dependency moves to the FileStorage type, and the calls have to follow its API. copyFile now takes a URI resolved with getFileUri from the external id instead of the raw id. Several of the names I am mapping onto are unclear: deleteFile where the old code read a cached file, getUriForFile2, and getUriForFileWithName where the old code saved the copy. Before relying on them I need to confirm what each one does. Plain lookup of a local file must not remove it, and a downloaded copy must still be persisted under buildFileName so the next prepareContent shows OpenUri rather than Close. The screen also switches from uploadFile to ChatFileUploader.openFile, and that needs a check that it opens the file rather than sending it.

The test should sign in the seeded user and open the screen from the More tab. It should wait until loading ends and then assert both clinic names in order. A letter with no external id starts in Refresh. After tapping it, the letter should go through generation polling and download and end in OpenUri. It is also worth pinning the failure path: a load error sets a non-empty message, and calling prepareContent again clears it.